The signed-in home screen has thin test coverage. Only the quick-action tiles and the rate calculator tile are exercised. Nothing checks that the bottom navigation reaches Orders, Shipments and More, that More's rows open their screens, or that logout returns the seller to sign-in. Nothing checks that hyperlocal mode swaps in its own home and orders tabs, or that picking a custom date range on the dashboard card changes the order figures. The existing tests also fake sign-in by writing a token into preferences. The home should be tested the way a signed-in seller actually uses it.

Right now this test class starts `MainActivity` directly with `Robolectric.buildActivity` after putting a `user_token` into default shared preferences. It idles the main looper by hand and, in an `@After`, clears the `instance` field of `AnalyticsTrackers` by reflection. It has two tests. One checks that the dashboard overview sits in `dashboard_container` and that the first quick-action tile opens `CreateOrderDialog`, from which a return order proceeds to `createOrderAddressDetails`. The other covers the shipping rate calculator tile. Everything else the seller touches from this screen is untested.

The project already has a `SignedInSeller` rule. It can start activities, follow the intent an activity fires into the next activity, tap views by id or by visible text, read the current fragment, and post to the app's API. I want to build on it rather than keep hand-seeding preferences and resetting trackers in each class. The token write and the tracker reset come out. `idle()` becomes the rule's idle with a 300 ms allowance, because navigation and dialogs post delayed work. The dashboard card's report calls go to hosts the app names in full, so a `@Before` routes the dashboard and API hosts through the rule. Otherwise those requests would never be answered.

For the bottom navigation, the honest start is the launcher: start `LauncherActivity`, follow it to `MainActivity`, and record it as the home screen. From there the test does the following:
- Tap Orders and expect `OrdersFragment`.
- Check that the orders search field can take focus, since a zero-height field would fail `requestFocus`, and that focusing it shows `global_search_container`.
- Tap Shipments and expect `ShipmentsFragment`.
- Tap More and expect `MoreOptionsFragment`, whose Dashboard row leads to `DashboardActivity2`.
- Tap Logout, which should leave a dialog fragment tagged "logout". Confirming it with the positive button should start the sign-in activity from `Helper.getSignInActivityClass()`.
- Start the launcher again afterwards; it should go to the carousel class rather than home, which shows the session really ended.

Hyperlocal mode is chosen on `DeliveryTypeActivity`. Tapping `deliveryTypeHyperlocal` and following to `MainActivity` should land on `HyperLocalHomeFragment`. The Orders tab should then be `OrdersHyperLocalFragment`, and going back home should return to the hyperlocal home, not the regular one. That last step covers the edge where a tab switch quietly falls back to the default graph.

The date-range test needs real data. It posts one adhoc order through the API and waits, up to 10 seconds, for the order count card to read "1" under the default range. It then opens the range popup, clicks the fourth entry (Custom), and sets the start and end date pickers to ten days ago and yesterday. With those dates the count must drop to "0". The card binding is reached through a binder class whose field names are unclear, so I keep those accesses to two fields. Choosing yesterday as the end date matters, because ending on today would still include the posted order.

The existing create-order test also relies on unclear binding fields for the return and proceed choices. I'll switch it to asserting the sheet's visible texts in order ("Close" through "Proceed") and tapping by label. That pins down what the seller sees and stops the test from depending on those field names. The navigation and argument assertions stay as they are.